The homework details adapter inflates its empty, content and subject rows from bare integer layout IDs. Nobody can tell which layout each holder uses, and the numbers break whenever resource IDs are regenerated. Each holder should refer to its layout by name through the app's R class, so the code stays readable and survives rebuilding.

Right now EmptyHolder, ContentHolder and SubjectHolder in HomeworkDetailsAdapter each pass a hard-coded int such as 2131492933 to the BaseHolder constructor. The numbers happen to match today's generated R values. Nothing ties them to a layout name, though, so adding or renaming any resource can shift them. A holder would then silently inflate the wrong layout or crash. The fix is to import com.pridano.edu.R and use R.layout.adapter_homework_details_empty, R.layout.adapter_homework_details_content and R.layout.adapter_homework_details_subject. I'm keeping the constructor signatures and bind logic as they are and only swapping the literal for the symbolic reference. That way the compiler checks that each resource exists.

The same literals show up in sibling adapters: FilterResultAdapter, HomeworkTimelineAdapter and HomeworkFilterAdapter reuse 2131492933 and 2131492937 for layouts. Those adapters also carry raw colour, string, dimen and drawable IDs, so I'm converting them together to keep the mapping consistent. Other places with raw IDs still need a look. There is no behaviour to pin down beyond the build compiling and each holder inflating the layout whose views it binds. An instrumentation check that each view type inflates without a missing-view error would cover that.